When an account is deleted from the security screen, the app shows the login page. The account's earlier screens (main, settings, security) stay open underneath it, so pressing Back brings the user into screens for an account that no longer exists. After deletion, only the login screen should stay open, and the test should check this.

Today `AccountManager.finishActivity(clazz)` finishes every open activity of the given class. It is probably called with the login class once the login screen has been started after deletion. If so, it closes the wrong set of screens: the fresh login screen, and nothing of the account. The unchanged `finishAllExcept` already does the opposite, keeping activities of that class and finishing the rest. I will make `finishActivity` delegate to it and update its comment. I am not adding a new call at each site. I still need to check the other callers, because each one's meaning changes and any that relied on the old behaviour would break.

In `SettingsTest.deleteAccountAfterConfirm` I will keep a reference to the main activity and actually launch the started `LoginActivity` so it is tracked. The main looper is then idled by 300 ms, since the finishing probably happens after a delay. After that, the test asserts that the security, settings and main screens are finishing and the login screen is not.